The ad playback screen misbehaves after running for a while. Picture slideshows can start switching faster than the configured delay, because repeated triggers stack up extra pending switches. Audio files with the ".amr" extension are never recognised as audio. When the audio playlist runs out, the media player is dropped without being freed. I want the slideshow to keep a steady pace, AMR files to play, and the player's resources freed cleanly.

In showNextPicture, after advancing pictureIndex and wrapping it to 0 once it reaches picturePaths.size(), the code posts a brand-new anonymous Runnable on rootRl with switchDelayMs. Nothing ever cancels an earlier pending one. If showNextPicture gets entered again before the delay fires, probably from a restart or refresh path, each entry leaves its own timer running. The chains then overlap and pictures flip faster than intended. I'll make the runnable a single final field and call rootRl.removeCallbacks on it before postDelayed, so at most one switch is ever queued. I could track a boolean "scheduled" flag instead, but removeCallbacks needs a stable reference anyway, and the field gives it that with less state. The inner runOnUiThread wrapper is redundant because rootRl posts to the main thread, but I'll keep it to avoid behaviour drift.

The audio check tests ".arm", which looks like a typo for ".amr", so AMR files are rejected. I'll fix the suffix. The duplicated ".wav" test is harmless.

When audioPaths is empty, mediaPlayer is set to null without calling release(), which leaks the native player. I'll release first. I need to confirm mediaPlayer can't already be null at that point. Worth checking too whether onDestroy should remove nextPictureRunnable.

Tests should check three things: calling showNextPicture twice quickly leaves exactly one pending callback; a ".amr" file counts as audio; and emptying the playlist releases the player.